The order list screen's code is hard to follow because its local names disagree with the data they hold. The request for the arrears endpoint ("getArrearsOrder") is called a "debt" post. The debt-list request is "postDebt2". The string pulled from "order_getDebtOrderList" is named "strArrears". A single-letter "e" holds an error message, not an exception. The names should say which endpoint or result each one belongs to, so readers stop mixing up arrears and debt orders. The screen must behave exactly as it does now: the same requests, in the same order, with the same handling of the results.

This screen builds several gateway requests. The arrears loader sends one InfoPost with method "getArrearsOrder", but its variable is postDebt. The history loader and the full reload each build an InfoPost with method "getDebtOrderList" and name it postDebt2. In the full reload's success branch, the value read from "order_getDebtOrderList" goes into strArrears and is parsed into orderListDate2. So "debt" sometimes means arrears, and "arrears" sometimes means the debt list. These are two separate server concepts, and mixing them up is easy when someone changes either path.

The failure callbacks all take a String parameter named e. That name usually means an exception in Java. Here it is a message whose "Canceled" suffix decides whether a superseded request is silently ignored. Naming it error makes that check read plainly: a string is tested, not an exception.

I'll rename within each scope. postDebt becomes postArrears, matching its method. postDebt2 becomes postDebtOrders in both places it appears, matching "getDebtOrderList". strArrears becomes strDebt, and orderListDate2 becomes debtListDate, next to the existing orderListDate for the current-order result. Every onFailure parameter becomes error. I did consider pulling the two identical debt-list builders into one helper, since the duplication invites it. But that changes structure, not just names, and I want this to be a review-trivial change with zero behavioral risk. That cleanup can come separately.

Nothing that reaches the server or the adapter may change. That covers the method strings, the request tags passed to requester.cancel and requester.postRequest, the JSON keys passed to getJsonValue, and the logged text. The order of the InfoPost arrays matters most. The history request's setDebtParkInfoIds path points into "$.order_getDebtOrderList..." from the same batch. So postDebtOrders must stay ahead of postHistory. The comment that explains this names postDebt2, so it has to be updated to the new name, or it would point at nothing. Everything here is local variables and parameters inside methods and anonymous ResponseCallback classes. Still, I need to check that no field or outer variable is already named error, postArrears, postDebtOrders or strDebt in the activity or the callback interface. A new name must not shadow something the body later relies on. The final modifiers stay as they are.

Edge cases are the existing ones, and they must survive untouched. A null message is still guarded before endsWith. A "Canceled" suffix still returns early, before any UI change. The full reload still clears bottom items only on success, and only after parsing the current orders. The arrears loader still chooses type "2" with the bottom item's end date and time when that item's order type is 16. Otherwise it uses type "0" with empty date and time, and the limit stays at "20".

No new test logic is needed, since behavior is identical. Any existing test should still pass unchanged. Useful checks pin down the request arrays: the full reload sends the current-order post and then the debt-list post, and the history load sends the debt-list post before the history post. A failure message ending in "Canceled" must still leave the empty-state text and the list untouched.